The AlarmReceiver subcomponent in the DI module is declared with raw AndroidInjector types, so inject and create take a plain Object. The receiver's injector should be typed to AlarmReceiver, matching the other activity and fragment subcomponents. That gives compile-time checking and removes raw-type warnings.

Right now AlarmReceiverSubcomponent extends the raw AndroidInjector, overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Nothing in the types ties this subcomponent to AlarmReceiver. The map the component builds is keyed by runtime class, so a mismatch would only show up when injection runs, not at compile time. The same raw pattern is being replaced across the sibling modules such as CallActivity, LoginActivity, DialPadActivity, HomeScreenActivity and ContactsFragment, so this one should follow.

I parameterize the interface and its Factory on AlarmReceiver, narrow inject and create to take AlarmReceiver, and import com.welvarex.utils.AlarmReceiver. The PerReceiver scope and the bindAndroidInjectorFactory signature returning AndroidInjector.Factory<?> stay as they are. The generated component's factory implementation probably needs its create and inject signatures updated to match, and I still need to check that. A compile check that the component builds and that injecting an AlarmReceiver through the dispatcher succeeds is the useful test.